The log-job forms (categories, document and question contexts, searches, visits and rules) have no test for the full record lifecycle. Today nothing checks that a record can be added, edited, updated, viewed and deleted, or that it is really gone afterwards. I want one regression test that runs that whole cycle for each form, so a broken edit or delete path fails the build.

The existing tests in KmsLogJobsTest start KmssServer and use the go helper for narrow checks, such as a save on RULE echoing fdType back. None of them covers edit, update or delete. Each form has a different title field: fdName for CATE and RULE, docSubject for DOC and ASK, fdSearchKey for SEARCH, fdSubject for APP. So I drive all six from one table of form and field-name pairs instead of writing six near-identical methods. Tagging values with a nanoTime-based run prefix keeps them apart from data left by other tests.

For each form the test asserts the following. The add page renders the named input. Save with a fresh id() returns OK. Edit echoes the saved value. Update with a changed value returns OK. View shows the new value in the h1. After delete, edit reports "记录不存在或已被删除". I pass fdHierarchyId on save and update because the category forms probably need it; whether the other forms ignore it still needs a look. Delete goes through KmssServer.pageGet as "admin" rather than go, probably because go's default user may lack delete rights, which I should confirm. The form name goes into each assertion message so a failure names the form.